The font remote data source looks up every endpoint URL with a raw numeric resource ID, such as 2131755297, passed to getString. Nobody reading or maintaining the class can tell which endpoint each request calls without looking the number up. The numbers also break silently if the resource table is regenerated and the IDs shift. The word remote data source has the same problem. Each font request should name its URL string resource symbolically, so the endpoint is clear at the call site and survives resource changes. Request behaviour must stay exactly as it is.

Right now the font data source uses integer literals for its endpoint strings. These are passed to this.context.getString inside loadBuShouList, loadPinYinList, loadFontsByPinYin, loadFontsByBuShou, the guess-you-like list request and the font search request. The only thing that differs between loadBuShouList and loadPinYinList is the URL, so a bare number makes them almost impossible to tell apart. The comment on loadPinYinList even has to explain that only the endpoint differs. The real problem is that these literals are frozen copies of generated R values. Any change to the string resources can renumber them. A request would then quietly hit the wrong endpoint or resolve a different string, and nothing would fail at compile time.

The fix is to replace each literal with its R.string constant: get_font_bu_shou_list_url, get_font_pin_yin_list_url, get_font_list_by_pin_yin_url, get_font_list_by_bu_shou_url, get_guess_you_like_font_list_url and search_font_list_by_font_or_pin_yin_url. I considered hardcoding the URL strings directly, or pulling them into a constants class. That would scatter the endpoint configuration and move it out of resources, which is where the code already keeps it. Keeping getString and switching only its argument changes nothing about the timing of each lookup. The params maps, the token passing and the callbacks stay as they are.

The main risk is mapping a number to the wrong name. Before I swap each one I have to confirm that the resource name resolves to the same ID the literal had. The best way is to check the generated R class or the resource table. Bu shou and pin yin are the easy ones to mix up, because their IDs sit next to each other. The R import in this class also needs checking so the references compile. WordRemoteSource has the same pattern and gets the same treatment in the same pass. That includes the type-dependent choice in loadThemes, where type 1 picks the part list and any other value picks the theme list. That branch logic stays as it is.

A test should pin down that each font method requests the URL resolved from its named resource. For example, loadFontsByPinYin should post to the pin yin list-by URL with the pinYin parameter, and loadBuShouList should post to the bu shou list URL. Mocking the context's getString by resource ID and capturing the URL handed to ApiClient would catch any accidental swap.